The start-app harness launches the app against a server and prints the active fragment and the visible texts. An alert dialog open over the screen goes unreported, so a run can look clean while the app is really showing, say, an error. It should also report any showing dialog's title.

StartApp builds the activity as the launcher would, then prints the active fragment tag and walks the decor view to print its texts. An AlertDialog lives in its own window, though, so that walk never reaches it. Whoever reads the output cannot tell that a dialog sits over the screen. This probably matters more now that performSync also makes the user-info call, because a failure there is only logged.

Robolectric already tracks dialogs, so I ask ShadowAlertDialog.getLatestAlertDialog() for the most recent one rather than searching windows myself. It may be null when no dialog was ever built, and it may be one that is already dismissed, so I print only when it is non-null and isShowing(). The title from shadowOf(dialog) is enough to say what the dialog is. The message and buttons can come later if needed.